The new XML wrappers need two things from a schema object that it does not offer today. One is its full scheme name, such as <<person,id>>. The other is the schema objects its values refer to, in their original order. Without these, callers have to read the object's internals to map schema objects onto XMLDSS constructs.

Right now SchemaObject only gives its name, through getName and toString. Internally it keeps an int array, refs, of the objects its values point to, and a lookup, objects, from id to SchemaObject. Nothing outside can walk those references. The scheme name also has no accessor that says clearly that it is the whole <<...>> form. For now the name can simply return getName(). I still need to confirm that getName really yields the full scheme text for every kind of object. If it does not, this accessor is the single place to fix it later.

For the references, I'll go through refs in order and skip entries equal to 0, since 0 marks no reference. Each remaining id resolves through objects.get. The result comes back as an array, and an empty refs gives an empty array. I need List and ArrayList imported. I also need to check what objects.get returns for an id that is not loaded, because a null could slip into the result. A test should cover three things: an object with two references comes back in order, zero entries are left out, and the name string matches getName.